Three small model bugs need fixing, with tests in ReglesTest. First, a Client built from a server row that lacks its privilege field currently gets code 0, which is Super Admin. It should instead get the least rights, Utilisateur (2). Second, a JourSemaine sent through a Parcel loses the days that were selected, so the receiving screen shows no days. Third, DonneProgramme.noNull() reports a programme as complete as soon as any one field is set. It should only report complete when the name, status, type and value are all present.

The Client(JSONObject) constructor reads the fields one by one inside a try block. When a key is missing, the fields parsed before it keep their values and the later ones keep their defaults. For Privilege the default is the int 0, and 0 means Super Admin. A truncated row therefore escalates rights. I set Privilege to 2 before the try block so that an early exit leaves Utilisateur in place. I update the constructor's doc comment to say so. I prefer this to catching the failure separately, because it keeps the existing parsing order and only changes the one default that is dangerous.

JourSemaine's writeToParcel only writes JourSemaineString. The Parcel constructor only reads that array back, so JourdelaSemaine is lost and the selected days disappear. I add writeList on the write side and readList on the read side, in the same order as each other. readList fills the existing list in place, so JourdelaSemaine probably needs to be initialised before the constructor body runs. I still need to check that. noNull joins its four checks with ||, so a single non-null field is enough to pass. Switching to && matches what the name promises.

The tests pin down each fix. A JSON row with only ID, Nom and Prenom must give getPrivilege() == 2. A JourSemaine holding days 6 and 4 is written, rewound and recreated through CREATOR, and must give back "Vendredi" and "Dimanche" in that order. A programme that has only date and time set must fail noNull(), while one parsed from a full JSON row must pass. Parcel is an Android class, so the test has to run where Parcel.obtain works, presumably the same runner these tests already use.